Two tests in RoadCanvasTest copy RoadCanvas.laneY with an explicit (int[]) cast on the result of clone(). Since Java 5, array clone() already returns the array's own type, so the cast is redundant noise. Remove it so the tests read cleanly and stop drawing redundant-cast warnings.

In upAndTheLeftArrowScrollTheLanesOneSlotEachWay and selectAfterGameOverLaysTheLanesOutAgainAndResetsEveryPart, each test takes a snapshot of the resting lane positions with (int[]) RoadCanvas.laneY.clone() before pressing keys and running frames. The cast probably dates from pre-generics habits. Today the compiler types an array's clone() as the array type itself, so the cast adds nothing and IDEs flag it as redundant.

I only drop the cast in both places. The snapshot stays the same: a shallow copy of an int array, which for primitives holds independent values, so later scrolling of laneY still can't change rest. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() is already the simplest way to copy and the tests use nothing else from those APIs. Test behaviour doesn't change, so no new assertions are needed. The tests should compile and pass as before.